The selection screens, SelectGoodsActivity among them, still cast every findViewById result in initViews to the field's view type. Now that findViewById is generic, these casts are redundant. They add noise, and the IDE probably flags them. The view lookups should read cleanly, and the screens should behave exactly as they do now.

In initViews, SelectGoodsActivity looks up eight views: back, search_et, add_but, title_ly, class_sequence, brand_sequence, empty_ly and goods_rv. It casts each one explicitly to ImageView, EditText, LinearLayout, TextView or RecyclerView. With the generic findViewById, the target type is inferred from the field it is assigned to, so the casts do nothing. Dropping them is purely cosmetic. The inferred type matches the field's declared type, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today.

I'm leaving the layout manager setup, the adapter creation and the comment about ordering untouched. The same cleanup belongs in the sibling screens that use this pattern: SelectClientActivity, SelectEmployeeActivity, SelectBrandActivity, SelectOrderActivity and SearchClientActivity. I'll do those at the same time so the code stays consistent. There is nothing new to test. A build plus opening each screen is enough to confirm that the views still bind and the lists still render.